When several push notifications arrive, tapping an older one opens the content of the most recent message instead of its own. Each notification already shows separately in the tray, but they all lead to the same, latest message. Each notification should open the message it was created for, so users can act on earlier notifications correctly.

Right now the service builds the tap intent through stackBuilder.getPendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on API 23 and up. Because the request code and the intent are otherwise the same, the system treats every notification's PendingIntent as one and the same. FLAG_UPDATE_CURRENT then replaces its extras with the newest message's. Separately, in the non-special branch, notificationManager.notify uses a fresh random id between 0 and 59999. The tray therefore shows distinct entries that all point at one shared intent, and older entries open the latest content.

My fix is to pick the random id once, before building the PendingIntent. I use it both as the request code and as the notify id. Each notification then gets its own PendingIntent, and the id and intent stay paired. I could keep FLAG_UPDATE_CURRENT and use a separate random or counter-based request code. Reusing the notification id is simpler and keeps the two tied together. The known weakness is still there: two messages that draw the same id collide and replace each other, intent included. I note that in a comment rather than hide it. The other branch before the else probably posts with its own id and should be checked for the same mismatch. A test should post two messages with different payloads and assert that each notification's PendingIntent carries its own extras.